SendShipmentThird cannot implement UpdateDataView cleanly. Its private fields and hand-written getters and setters clash with the interface's property accessors, and they disagree on whether the view model may be null. The fragment should expose its request values and update view model as the interface expects, and compile.

Right now UpdateDataView mixes styles. It declares `fun getUpValues()` but `var updateDataViewModel: UpdateDataViewModel`, which is non-null. SendShipmentThird keeps a private nullable `updateDataViewModel` and a private `upValues` map, then adds `getUpValues`, `getUpdateDataViewModel` and `setUpdateDataViewModel` by hand. The two view-model functions have the same JVM signatures that the interface property's accessors would get, so they collide. A private field also cannot satisfy an abstract interface property, and the nullability differs. The fragment really holds null until `initUpdateData` runs, so the interface should say the view model is nullable.

I'll turn the interface members into properties: `val upValues` and a nullable `var updateDataViewModel`. The fragment then just overrides its two fields and drops the hand-written accessors. I could instead keep plain functions and rename the fields, but properties are the idiomatic form. It also matches how GetDataView and TCPP are being reshaped. Other UpdateDataView implementers and Kotlin callers of `getUpValues()` probably need switching to property access, and they must now handle a null view model. A check should confirm that the fragment compiles, that `upValues` returns the same map instance each time, and that a view model assigned in `initUpdateData` can be read back through the property.